Two different queries whose cache keys share a hash code (for example, findByOrgCode with "CAa" and with "CBB") can get each other's results from the Redis-backed query cache. Each query should always return its own rows, even when the hash codes collide.

The Redis LRU cache, RedisLruCache, stores query results under the namespace key. The existing test shows that the second call is served from Redis and that touch clears the key. The wrong results on colliding keys suggest that entries are probably found by the cache key's hashCode alone, with no check on the full key. "Aa" and "BB" are a well-known pair with equal hash codes, so org codes "CAa" and "CBB" give two distinct cache keys with one hash code. With a hash-only lookup, the second query would get the first query's cached list. The fix is to key or match entries on the whole cache key, so two different keys can never share an entry. Making the hash wider would only make a collision less likely, not impossible. The maxSize of 3 and the clear interval of 600 should stay as they are.

For the test, I reuse the existing cache test and inject DemoDao as a method parameter to insert rows. I save "aa" under "CAa" and "bb" under "CBB", then query each through cacheDao. I assert that each query returns its own name. The CAa lookup fills the cache first, so a hash-only lookup would make the CBB query return "aa".